Field validation rules are kept in more than one rule-set type, and callers fill them through differently named methods (addRule, add). The personal-information contact screen's first- and last-name checks should use the same single rule set as login and security-code validation, so all fields validate the same way.

Today PersonalInformationContactConsumer imports ValidationRuleSet from formvalidation and fills firstNameValidator and lastNameValidator through addRule. The login consumer uses add, and the settings view model imports a ValidationRuleSet from rules, so it is unclear which type a field really holds. I want one ValidationRuleSet in the validation package that is both a RuleBuilder and a Validator. Every caller then fills it through the builder's withRule. I am choosing this over keeping addRule as an alias, because an alias would leave two ways to add a rule. The consumer's filtering stays as it is: a rule whose regex, message or rank is null is skipped, and the rank is narrowed to an int.

The other callers have to move with it: SecurityCodeCallback, MultiActionCallback, LoginValidationConsumer, and the view model's import. Further places probably still call addRule or add, or import the old packages, and need a look. Tests should pin down evaluate. Under MEET_ALL_RULES it returns the message of the lowest-priority broken rule, or null when every rule passes. Under MEET_AT_LEAST_ONE_RULE it returns null when any rule matches, and otherwise the first rule's message. A set with no rules lets every input pass. A test should also check that incomplete rules from the configuration are never added.